The full-image viewer has several failure paths that either crash or leave the screen stuck. If the full-size download fails, the progress spinner keeps spinning and the "show full image" button stays dead, so the user cannot retry. State saving and restoring can crash when no file path is known. A completed download decodes the whole bitmap just to log its size, which wastes memory and can crash on large or unreadable files. Load errors are swallowed silently, and an unknown server content length is stored as a size. Each of these should fail gracefully instead.

The activity has a handful of small but real fragilities, and I want to fix them together because they all show up when a network or file operation goes wrong. Today the Glide download target only handles success. When the full-size download fails, nothing hides progressIndicator or makes showFullImageButton clickable again. The button was probably disabled when the download started, so the user is stuck with a spinner and no way to retry. The fix is to override onLoadFailed on the same target and undo those two UI states. Adding it there keeps the success and failure handling side by side, so I don't need a separate error-tracking path.

The size probe reads conn.getContentLength() on a 200 reply and stores it in preferences. That method returns -1 when the server sends no length, so a negative value can end up persisted and later treated as a real size. I'll clamp it to zero with Math.max so "unknown" matches the zero value the surrounding comment already uses for "no size". The caveat is that a stored zero after a 200 is still stored, so whether the next resume asks again depends on how the stored value is read back. That logic still needs a look.

State saving has a mismatch. onSaveInstanceState calls fullImageFile.getAbsolutePath() whenever isFullImgDownloaded is true, but the flag and the field are set at different moments, so the field can still be null and that call throws. onRestoreInstanceState then builds a File from the saved string, and a null string there throws too. I'll guard the save on fullImageFile being non-null and the restore on the string being non-null. The two methods still use matching keys, and the flag itself is still restored as before, so onResume sees the same value it did.

After a successful download the code decodes the whole file into a Bitmap only to log getByteCount. That allocates a full-resolution bitmap for a log line, which can run out of memory on big images. decodeFile can also return null on a bad file, which would throw right before the cache flag is written. Decoding with inJustDecodeBounds and estimating width × height × 4 gives a comparable log value with no pixel allocation. If bounds decoding fails, outWidth and outHeight come back as non-positive values, so the log shows a meaningless number but nothing throws. That's acceptable for a debug log, and the iscache_ preference still gets written.

In the AsyncTask, exceptions from the Glide get() call are caught and silently dropped. I'll add a Log.e so failures are visible. In onPostExecute a null result currently returns with no feedback. When isFullImgDownloaded is true, the user is probably expecting the full image, so a silent failure looks like a hang. In that case I'll show the existing network_unable string through MyToast, with the same dark compact style the app uses elsewhere. When the flag is false, the comment says whatever is on screen stays, which is probably a preview, so I leave that case quiet.

For tests, I want to pin down several cases. A Glide failure should leave the progress indicator gone and the button clickable. A save with the downloaded flag set but no file should round-trip without a crash, and a restore without the path key should not throw. A content length of -1 should be stored as 0. And a completed download of an undecodable file should still mark the cache preference without crashing.